The password screens are full of explicit casts on findViewById calls. Since findViewById became generic, these casts are redundant: they clutter the code and raise lint warnings. The reset and change password screens should drop them with no change in behaviour.

In initView of ResetPassword, button2, pass_et, con_pass_et, passEye and passEye2 are each assigned with a cast such as (Button), (EditText) or (ImageView) around findViewById. With the generic findViewById that AppCompatActivity offers on recent API levels, the return type is inferred from the declared field type, so the casts add nothing. I remove them and keep each assignment and its resource ID as it is. The typed field declarations already supply the target type, so I don't need local type hints or switch to view binding, which would mean touching the layouts.

ChangePassword has the same pattern for back_btn and passEye through passEye3, so I clean it up too to keep the two screens consistent. Behaviour should be identical: a mismatched layout type still fails with a ClassCastException at assignment, only now through an implicit cast. Compiling both activities and checking that the screens still inflate and wire their listeners is enough of a test.